The settings class uses misleading names. The yes/no answer to the end-point prompt is stored as "normalize", and the playback volume is stored as "quality". Anyone reading the prompt, the volume screen or the tests is sent the wrong way. The settings should be named for what they really hold, and the stored data and behaviour should stay the same.

The end-point prompt form reads isNormalize() to preselect "Yes (Advanced)" at index 0 or "No" at index 1. When the user confirms, it calls setNormalize with whether index 0 is selected, then saves. The flag has nothing to do with normalizing audio. It only remembers whether the user wants to pick an end point. Likewise, getQuality/setQuality hold the device volume that AudioPlayer passes to VolumeControl and that DeviceVolumeForm shows on its gauge. I'm renaming them to endPointWanted and deviceVolume. Keeping the old names and just adding comments would leave every call site misleading, so that isn't enough.

The record-store read and write order in RingtoneSettings must not change. The flag is still written as "1"/"0", and anything other than "0" still reads as true. This keeps existing stores readable. At the same time I'll fix the abbreviated setter parameter names. The callers in this form, AudioPlayer and DeviceVolumeForm, need updating, along with the class comment here. EditorTest and RingtoneMenuTest should keep asserting the same values through the new accessors, so the persisted answer, the preselection and the volume level are all still checked.